TextDirection2 still extends and registers itself through the old Enum base at com.aspose.html.utils.ms.System.Enum. Its sibling enums are moving to the shared base under com.aspose.html.internal.ms.System. Move this class as well, so that every enum in the package sits on one base class and keeps resolving its names and values the same way.

TextDirection2 is a byte-backed enum with NORMAL at 0 and a reverse constant. It extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum for TextDirection2.class with Byte.class, adding "Normal" at 0L and "Reverse" at 1L. The other enums in this package, such as MaskMode, CssFloat and MarkerFill, are being moved to com.aspose.html.internal.ms.System.Enum. Order is also moving, from com.aspose.ms.System.Enum. If this class were left on the old base, it would probably register in a different registry from its siblings, and lookups through the new base would miss it.

A re-export or alias of the old base would hide the split without ending it. So I will retarget the fully qualified names directly: the extends clause, the register call and the nested SimpleEnum. The constant names, their values and the Byte backing stay exactly as they are. A test should check that parsing "Normal" and "Reverse" through the new Enum gives 0 and 1, and that formatting those values gives the names back. Any remaining references to the old package elsewhere still need a look.